Upload polling never finishes when the server reports a file as READY instead of ORIGINAL_EXIST. A READY file is only polled again until the attempts run out, so uploads that have actually finished are never reported as complete. READY should count as completed too.

In PollingCompletedRunnable, each file in the WFileGetResponse is checked against ORIGINAL_EXIST. Only that status calls mFileTask.onFileUploadCompleted. A status of zero or below is logged as a compose failure. Everything else, including null and READY, goes on to another poll, and the comment says READY is left out on purpose. When the server moves a file straight to READY, or past ORIGINAL_EXIST before a poll sees it, the runnable keeps scheduling itself with fewer attempts left and never reports completion.

The smallest fix is to add READY to the existing completion check, next to ORIGINAL_EXIST. I'd rather do that than change the `<= 0` failure branch or reorder the branches. Null still falls through to another poll, and failures stay as they are. I also need to update the class Javadoc and the inline comment. A test should check three things: READY triggers onFileUploadCompleted once with the stored S3 and file fields, ORIGINAL_EXIST still completes, and null or non-positive statuses behave as before. I should probably also check whether READY's value could be zero or below, which would overlap with the failure branch.